The Robolectric app tests hang when several run in one JVM. Each app start makes the X5 web view SDK save its settings from its own thread. If a test finishes before that write completes, the write is left on a looper Robolectric resets, and the next test's app start then waits for it forever. Tests must run back to back without hanging, whatever order they run in.

The abstract test base already resets shared state between tests, for example clearing EventBus's defaultInstance through reflection. Nothing waits for background work that the X5 SDK starts, though. That work runs on a HandlerThread named "TbsHandlerThread", which probably stays alive for the whole JVM. When a test ends while that thread is still posting its settings save through a looper Robolectric is about to reset, the save never completes. The next start then blocks on it with no timeout. Resetting the SDK's internals would mean reaching into third-party classes I don't control. Draining its own thread is simpler and depends only on the thread's name and type.

So I'm adding an @After method that scans Thread.getAllStackTraces() for a HandlerThread with that name. For each match it posts a Runnable to that thread's looper that counts down a CountDownLatch, then waits on the latch. Because a looper runs messages in order, the countdown runs only after everything queued before it, including the pending settings write. The wait is capped at 10 seconds so a stuck SDK can't hang teardown forever. If the thread doesn't exist because X5 never started, the loop does nothing. No other files need changes. The check that matters is that running a suite of several app-start tests in sequence finishes instead of stalling on the second start.